When I hide my vote or show it again from a card's menu, the server updates but the card's menu keeps offering the old choice until the feed reloads. Cards whose vote is already saved on the server also show an empty community strip until I vote again. Menus should reflect the current vote visibility, and saved votes should show filled community results.

In the adapter, the "Hide my vote" and "Your vote is private: show it" items call question.setPublic, notify the adapter and send a VoteTask. They leave the Voted object untouched, and the menu most likely picks its title from question.getVoted().getIsPublic(). So the label goes stale. I'll add a setter on Voted and flip it next to setPublic. For an already-voted question, the card makes vp_community visible but only fills it after a fresh vote, so a vote loaded from the server shows an empty pager. When the pager has no adapter yet, I'll start a GetCommunityTask. Checking the adapter rather than fetching on every bind keeps scrolling from re-querying. One thing still needs a look: the menu handlers call getVoted() before their null check, so I have to confirm Voted is always present there.

In the tests, after each toggle, I'll reopen the menu and assert that it offers the opposite title. I'll also check that a saved-vote card's strip is visible and eventually gets children. That pins both the menu state and the strip fill.